Tablet detection in GeneralUtil.isTablet is unreliable: each screen side is rounded down to whole inches before the diagonal is computed, so many devices get the wrong answer. A zero densityDpi also only yields false by way of an exception. The diagonal should use the real fractional size, and a zero density should return false explicitly.

Right now isTablet divides widthPixels and heightPixels by densityDpi as ints, so each side is floored to whole inches before Math.sqrt builds the diagonal. The existing comment gives the example: 1080 px at 420 dpi comes out as 2 instead of about 2.57. Both sides lose up to an inch this way, which can pull the diagonal well below the real one and skew the strictly-greater-than-7 check. The zero-density case currently works only because the int division throws and the surrounding try turns any failure into false.

I'll cast to double for both divisions so the fractions survive. I'll also add an explicit densityDpi == 0 guard that returns false. With doubles the division no longer throws; it gives Infinity or NaN, and that could slip past the threshold. I'll update the Javadoc to say so. A test should cover 1080 px at 420 dpi keeping the fraction, zero density returning false, and a diagonal of exactly 7 still not counting as a tablet.